Several screen tests pick a different faculty, semester or receiver in a spinner and then wait for the list or balance to update. The new selection isn't applied reliably under the test runner, so the waits can stall or fail. The tests should change spinner selections dependably across all affected suites.

Right now each test calls Spinner.setSelection with only a position. As I understand the single-argument form, it records the next selected position and requests a layout, so the selection, and the OnItemSelectedListener callback that reloads data, probably only happens once a layout pass runs. Under Robolectric that pass may not come when the test expects it, so checks like idleUntil on the list adapter or the shown department texts can hang or pass only by accident. The two-argument form with animate set to false applies the selection right away, so the listener path should run without depending on layout.

I'd rather make this small change than add manual measure and layout calls or extra looper idling in each test. It needs the same fix in every test that drives a spinner: department, student and staff schedule, online payment, course results and both messaging cases. A test should confirm that choosing the second item actually swaps in the new data, such as "Civil Engineering" being the only row shown.